The entrust list and its photo upload have several problems. If a load once comes back empty, the list stays hidden behind the empty-state view even after later loads return data. Pulling to refresh keeps moving the page counter forward, so load-more then skips pages. If any single photo fails to upload, the whole upload hangs and never finishes. With no current location, the upload crashes. When the server returns no photo ids, or the call fails, the progress spinner stays on screen. All of these should recover cleanly.

The fragment has two list-loading callbacks. Each clears the adapter, checks the returned `listBeans`, and on a null or empty list hides `RefreshLayout` and shows `no_entrust`. Neither callback has an opposite branch. Once the empty state shows, a later non-empty response still adds data to `parentAdapter` into a view that stays `GONE`. The clean fix is to make visibility follow the data each time: when the list has items, show `RefreshLayout` and hide `no_entrust`. I am putting the same else branch in both callbacks so that either path can restore the list.

The first callback also increments `pageNumber` after every successful load. Its comment says the counter is meant to point load-more at the following page. But this path probably also runs on refresh or reload of pages already loaded, and bumping the counter there pushes it further ahead each time, so the next load-more asks for a page too far along. I am limiting the increment to when `pageNumber == 1`, so only the first successful load advances it and reloads leave it alone. The second callback, probably the load-more path, keeps its plain increment. I still need to check where `pageNumber` is reset on refresh, to make sure this condition covers the real flow.

The photo upload runs on a background thread. It maps each file through `commonRepository.uploadFile` and then waits on `countDownLatch`. The countdown probably happens per file in the subscriber's success path. If one upload errors, the error ends the whole merged stream. That file, and any still pending, never count down, and the waiting thread blocks forever. Catching the error in the outer subscriber would not be enough, because the remaining files would still be dropped. So I am handling it per file, inside the `flatMap`: count the latch down in `doOnError`, then resume with an empty `UploadFileModel` observable. Each failed file then releases its slot, and the others keep going. A failed file adds nothing to `stringBuilder`, which fits the rest of the flow.

Next, `CommonRepository.getInstance().getCurrentLocate()` can return null, and calling `getCityID()` on it crashes. I am reading it into a local `CityModel` and passing null as the city id when it is absent. Whether `uploadPictrueWithIds` and the server accept a null city id still needs a look. The spinner only goes away through `updatePhotoTop`, which probably dismisses it later. So I am calling `dismissProgressBar()` when the returned photo ids are missing or empty, and also in `onError`, which today does nothing after `super.onError`.

Tests should cover these cases. An empty response followed by a non-empty one should end with the list visible and `no_entrust` gone. Repeated refreshes should not move `pageNumber` past 2. One failing file among several uploads should still let the latch reach zero and the remaining paths go out. A null current locate should not crash. Both the empty-ids response and the error response should dismiss the progress bar.